When someone messages me while I am away, the conversation sometimes never appears in my message list after I log in. This happens when another account on the same phone already has a chat row with that sender. My own list should show the conversation and its unread count, whatever other accounts hold. Two smaller faults show up in the same task. Tapping the new-message notification can open the chat with an earlier sender instead of the latest one. The alert sound creates a new player on every message and never frees it.

Both chat-list helpers in the offline message task look up the existing row in `UserChatListColumns.CONTENT_URI` by `user_id` alone. They then branch on `cursor1.getCount()`. The existing comment says the update path also filters on `own_uin`. So when a row for the same sender exists under another account, the count is non-zero and the task takes the update path. That update matches nothing for the current account, so the current user's conversation is never written. The test I have in mind reproduces exactly this. It logs in as 10001, plants a row for `user_id` 10002 with `own_uin` "10004", opens the message tab, and expects the offline message text and an unread badge of "1".

The fix that fits is to make the lookup use the same key as the update: `user_id` and `own_uin`, with `UserInfo.getInstance().getUin()` as the second argument. Dropping `own_uin` from the update would be wrong, because it would overwrite the other account's row. Both helpers share the same lookup, so both need the change. The lookup and the update then agree, so a row kept for another account is neither counted nor changed. Whatever the zero-count branch does then runs for the current account. That branch probably inserts the row, but I should confirm it also writes `own_uin`, or the next lookup will miss it again. I also see no close on `cursor1` in these lines. That is worth a look, but it is separate from this bug.

For the notification, `PendingIntent.getActivity(context, 0, intent, 0)` reuses the same request code with no flags. An existing PendingIntent keeps the extras it was first created with, so `other_uin` can point at an old sender. I could vary the request code per sender, but the notification id is fixed at 1, and we only want the one notification to open the latest chat. `FLAG_UPDATE_CURRENT` does exactly that.

For the sound, `MediaPlayer.create` runs on every call and overwrites `mediaPlayer`. The completion listener then calls `stop()` on whatever the field holds at that moment, which may be a newer player. Nothing is ever released. I will release any previous player before creating a new one. In `onCompletion` I will release `mp` itself and clear the field only if it still refers to that same player. That way a player finishing late never nulls out a newer one.

The tests should pin down the cross-account case with the exact text and a badge of "1". The regular arriving-message badge test should still pass. The PendingIntent and player changes are hard to assert here, so I will check them by reasoning and by hand on a device.